Click listeners call ARouter's launcher directly to open pages such as /paper/IxreRixActivity. Navigation should instead go through the project's own router entry point, so that page opening has a single place to manage. Routes, parameters and event order must stay the same.

Today ChapterSelectClickListener stores the chapter list in ChapterDataHolder, calls ARouter.getInstance().build("/paper/IxreRixActivity").navigation(), and then posts an event through EventBus. Every screen that opens a page reaches into the ARouter library this way, so navigation is tied to that library at each call site. The fix is to swap the import and the call for RouterHelper.getInstance().build(...).navigation(). I keep the same chained build/navigation shape so the path string and the order stay exactly as they are: holder first, then navigation, then the event post. RouterHelper probably mirrors the builder API, and I still need to confirm that.

The same swap has to happen in the other listeners and observers that use ARouter, for example KpointSelectClickListener and ClickTracker. I also need to check which package each module imports RouterHelper from, because the login module seems to use app.router rather than router. A test should check that selecting a chapter still opens /paper/IxreRixActivity and that the event still carries the chosen chapter.